In the shop details screen, the method that requests a page of shop reviews holds the signed URL in a local variable named in upper-case constant style. Readers can take it for a static field. It should follow normal local-variable naming, and the request itself should not change.

The review-list request builds a params object with shop id, page index and page size. It gets a signed URL from ShopPageParams.buildSignedUrl(ApiUrls.SHOP_ASSESS_LIST) and passes it to RequestHelper.postSignedJson along with a ShopAssessListParser. The URL is stored in ASSESS_LIST_URL. That is a method-local String, but it is named like a constant, so it looks like something shared or fixed when it is really recomputed on every call. I am renaming it to assessListUrl in camelCase. I am keeping the local variable rather than inlining the call, because a named value keeps the long postSignedJson line readable.

ShopCategoryActivity has the same pattern, with GOODS_LIST_SECOND_LEVEL_URL and CATEGORY_SHOP_URL. I am renaming those to goodsListUrl and categoryShopUrl at the same time so the style stays consistent. Only the variable name changes: the arguments, the parser and the request order stay identical. No new test is needed beyond checking that the code still compiles and the review list still loads.